The HTTP utility that posts a JSON request through Retrofit still reads its base URL from the old `config.AppConfig2` environment holder. Other screens already take their network settings from the account module. This one should do the same, so every request follows one source of network configuration.

Right now `HttpBaseUtil` serialises the request with Gson and wraps it in a JSON body. It then takes the base URL from `AppConfig2.Env.getEnv().baseUrl` before building the Retrofit client through the monitoring agent. Several activities are moving off the scattered `config` holders (`AppConfig`, `AppConfig2`, `EnvConfig`, `ServerConfig`, `ApiEnvironment`) and onto `app.account.HttpConfig`. If this utility keeps the old holder, it could point at a different host than the rest of the app.

I will swap the import and read `HttpConfig.Companion.getNetworkConfig().baseUrl`. That field is also what `AnalyticalProductFormulaActivityV002_CN` uses now. `shareOrderUrl` is only for share links and does not fit here. The OkHttp/Retrofit building stays the same. I still need to check for any other file that uses `config.AppConfig2`. A test should assert that the Retrofit base URL equals the network config's `baseUrl` for the active environment.